Null checks in this task are routed through a project-local Checks helper, while Kotlin-originated classes elsewhere already depend on the Kotlin runtime's own null-check utility. Having two parallel helpers is confusing and risks drifting behaviour. The wanted outcome is that MetadataCallbackTask performs its tracker null checks with the standard Kotlin runtime intrinsic, matching the rest of the codebase.

Each branch of the kind switch in MetadataCallbackTask reads this.host.tracker, asserts it is non-null via Checks.checkNotNull, then calls one tracker method (getGmpAppId, getCachedAppInstanceId, generateEventId, getCurrentScreenName, or getCurrentScreenClass in the default case) with the callback. The behaviour I want to keep is that a null tracker fails the check before the callback is touched. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. I'm not refactoring the repeated fetch-and-check into one spot above the switch; the point here is only to swap the helper, and keeping the branches intact makes the sweep mechanical across files.

This is part of a wider migration: other classes make the same swap, and where a name is passed the argument order flips to value first, name second. Here no name is given, so only the single-argument form matters. Once nothing references Checks, it can probably be dropped, but I still need to check for remaining callers. A test should confirm that running the task with a null tracker throws before the callback is used, and that each kind dispatches to the right tracker method.